In the department attribute search tablet controller, the helper that checks the filter menu returns true when the menu is empty. Its name suggests the opposite, and the Javadoc has to warn readers about this. Give it an accurate name so the filter bar button logic reads correctly and nobody flips the condition by mistake.

The private helper `doesFilterMenuItemExist()` returns `getMenu().size() == 0`, so it is true exactly when no filter item is present. Its Javadoc even opens with "Despite its name…" to admit the mismatch. In `showFilterBarButton()`, the check `if (doesFilterMenuItemExist()) setupFilterMenuItem(title)` reads as "create the item if it already exists", which is backwards even though it behaves correctly. I'll rename it to `isFilterMenuItemMissing()` and trim the comment to state plainly that it's true when the menu is empty.

Inverting the return value and the call site would fix the name too. But it touches logic for no gain and risks a flipped branch, so a pure rename is the safer choice. Behaviour stays identical: an empty menu still triggers setup, and a non-empty one still updates the title. The method is private, so the only caller to update is probably `showFilterBarButton()`, though I'll search the file to be sure. The existing tests for both branches of the filter button should keep passing without edits.